StocksParserBolt never acks a tuple that arrives with no status, or with a status that has no tweet text. It returns early without acking, so the spout treats those tuples as unacknowledged. Every tuple should be acked, and these should still emit nothing.

Right now execute casts the tuple's first value to the Twitter stream output and takes its status as a LabelledTweet. If the status is null, or getTweet() is null, it returns from two separate checks before reaching the ack at the bottom. The comments there say so. The successful emit and the parse-failure path both fall through to that ack. Only these early exits skip it, so these tuples are left hanging in Storm's tracking.

I will merge the two checks into one condition and ack before returning. I could instead restructure execute so that every path reaches a single ack at the end. But the try block already handles parse failures and still reaches that ack, so an ack at the guard is the smallest fix. The comment on the final ack also needs updating. The test should pass an output wrapping a null status, then check that there is exactly one ack and that nothing is emitted on any stream.